The AdData model stores an ad's impression trackers and click trackers in fields named availableSizes and sizeOptions. This misleads anyone who reads the parser or the view controller and forces comments to explain the mapping. Give these fields and their accessors names that say what they hold, with no change in behaviour.

Right now AdParser reads the "impTrackers" array into setAvailableSizes and the "clickTrackers" array into setSizeOptions. It needs a comment to explain that mapping. XrayAdViewController then calls getSizeOptions when an item is clicked, to fire click trackers. It calls getAvailableSizes in its visibility checks, once the visible height or width passes 50 percent, to fire impression trackers. The data is handled correctly, but the names describe product sizes, so every reader has to translate them. I'll rename the two fields to clickTrackers and impressionTrackers and rename their getters and setters to match. I considered keeping the old accessors as deprecated aliases. I don't think anything outside these uses still needs them, but that needs a look first.

All call sites have to move together. That means the parser, whose explanatory comment can then go. It also means the click handler and the three visibility branches in the controller, and the comment in the controller gets reworded. The local variable there can keep the name availableSizes for now. The parser test should check that the impTrackers URLs come back from getImpressionTrackers and the clickTrackers URLs from getClickTrackers, so the two lists can't be swapped by mistake.